The glyph-drawing code in TextRenderer passes a bare numeric anchor (20) to drawImage, and only a comment explains that it means top-left. Readers have to decode the magic number. The call should state its anchor in self-describing terms, matching the rest of the codebase.

In TextRenderer's per-character loop, each glyph comes from a sheet of cells with `cols` columns. The loop clips to the cell and then draws the whole sheet at an offset, cx minus column times cw and cy minus row times ch, with anchor 20. A comment explains both the cell arithmetic and that 20 means TOP | LEFT. The behaviour is correct. The problem is that the meaning lives only in a comment, and nothing stops the comment and the literal from drifting apart.

I'll replace the literal with Graphics.TOP | Graphics.LEFT. These are the standard MIDP constants and together they equal 20, so rendering should not change. That makes the "Anchor 20 is TOP | LEFT" sentence redundant, so I'll drop it and keep the worked cell example. Other drawImage calls that use 0x14 and the Font.getFont(0, 0, 8) call are getting the same treatment elsewhere. A rendering check only needs to confirm that glyph positions are unchanged.